When the file library opens on a device where storage access has not yet been granted, it asks the user for permission. After the user allows it, the list stays empty until the screen is reopened. The same applies to the per-item "more" menu. Once the user grants access, the screen should carry on with what it was doing and show the audio files without any further action.

Right now `initPermission()` returns `haspermission[0]`, which the PermissionX callback sets. That only works if the callback fires before the method returns. When the user actually has to answer a prompt, the callback comes later, so the method returns false and nothing acts on the grant. The `refreshdata` path in onCreate and the `ivMore` menu path in `onItemClick` are both gated on that return value, so a later grant is simply dropped. I want a way to resume. Each caller records the action it wanted in `mPendingAction`: `refreshdata(true)` for the initial load, and `onItemClick(view, position)` for the menu. A second flag marks that `initPermission` has already returned, and the callback runs the pending action only when everything is granted after that point. A synchronous grant still goes through the return value, so I avoid running the action twice.

The test starts the activity, grants exactly the permissions it last asked for, feeds them back through `onRequestPermissionsResult`, and idles the main looper. It then checks that the one copied wav is listed, with "kept.wav" as its name.